The mirror screen has three problems. Saving a photo blocks the main thread for up to two minutes while the image is written, so the progress indicator never really shows and the UI freezes. On a device with no front camera, the fallback selects the front camera again instead of the back one. Every interaction with the controls queues another delayed hide, so an older one can hide the control panel early. Capture should stay responsive, show progress and then a result, back-only devices should still get a camera, and the screen tests should cover all three.

Today `ImageSaver.saveImage` makes the progress layout visible and then blocks the calling thread on `get(2, TimeUnit.MINUTES)` before it updates the UI. That is why the capture tests can tap the button, idle once and assert the result at once. Once the write runs on a background thread and the result is posted back to the main looper, those assertions race the executor. In `MirrorFragment`, the camera selector falls back to `DEFAULT_FRONT_CAMERA` in both branches, so a back-only device has no usable selector. Every listener also calls `postDelayed(hideControlsTask, 10000L)` without clearing earlier posts, so the first queued hide fires 10 seconds after the first touch, not after the last one.

For the tests, `MirrorRun` already has a sleep-and-idle loop that waits for `fragment.camera`. I turn it into a general `await` that takes a condition and returns whether it finally holds. The setup wait and the capture assertions then share one polling helper, with no fixed sleep scattered across the tests. It polls up to about a hundred times, sleeping 20 ms and idling the main looper each round, so background work gets real time and the posted result gets processed. Returning the final `done()` lets the caller wrap it in `assertTrue` and fail clearly when the result never arrives.

The hide-timer fix changes the panel timing the success test relies on. Before, the first delayed hide fired 10 seconds after the opening tap, so idling 5 seconds and then 6 more was enough. Now each interaction resets the timer, so after the capture the test has to idle past a full 10 seconds. I use 11, which is one second past the full delay. I drop the permission-overlay check from that test because it isn't what this flow is about.

The failed-capture test gets a new name. Right after `performClick` it asserts that `progressLayout` is visible, which is only true now that the save no longer blocks. It then awaits the "Something went wrong" message bar. For the camera fallback, I add a test that makes the fake camera report only a back lens, builds a `MirrorRun` and asserts that a camera is bound. The test fake probably needs a settable lens-facing value for this. The test resets it to front in a `finally` block so other tests are not affected.